The "More" fragment still configures its empty state and list item types with the old setter and registration names, unlike the sibling dialog fragments. It should use the current empty-state and collection-type API, so it keeps building and its empty title string is shown as the title.

Right now the MoreFragment constructor calls setEmptyImage and setEmptyMessage on getDefaultState(), then registers GameAdapter, MiniGameCKItemAdapter and DividerAdapter through addItemType. Its sibling CollectionDialogFragment subclasses, such as GameTagFragment, CollectTopicFragment and CollectGameFragment, now use setIconRes, setTitleRes and setMessageRes on the state objects and addCollectionType for adapters. The old names are probably no longer offered by the base class. There is also a mismatch: the string passed as the "message" is game_list_empty_title, so it belongs in the title slot.

I'll switch the image to setIconRes and the string to setTitleRes rather than setMessageRes, because the resource name says it is a title. The layout id set through getAppConfig() stays as it is. I'll register the three adapters with addCollectionType in the same order. A check should confirm the empty page shows app_img_no_data with game_list_empty_title as its title and that all three item types still render.